The playback-control interface has been reworked, and its old accessors for the current list and position are gone. The cloud-drive fallback in CloudDriverUtil still calls them, so it no longer builds. It needs to move to the current accessors so that unplayable cloud tracks still skip or replay correctly.

When the current track cannot play, CloudDriverUtil checks whether the track has a cloud resource. If it does, it looks the track up in the current play list. Later it marks the source as cloud and replays the list at the current index. For both steps it uses getCurrentMusicList, getCurrentIndex and play on the network info object. The PlayControl interface now exposes getCurPlayList, getPlayPos and playListAt instead. Other callers, such as PaySwitchUtil and MusicListUtils, are moving to the same names, so this file is just following the rename.

The fix is a direct swap with no change in behaviour. The null-list handling stays the same: a null list still maps indexOf to -1 and takes the not-found path, which the non-null assertion later relies on. The setCloudSource call before the replay stays as it is. I should check that getPlayPos means the same position getCurrentIndex did. A test should confirm that a cloud track missing from the list takes the skip path and that a found track replays at the current position.